When an SMS goes to several numbers, every send listens for the same shared "sent" action, so one send's result reaches every listener. Each send's delivery result should reach only its own listener, so that status is tracked correctly per number.

Right now each send registers its own receiver, but all of them listen for the same "SMS_SENT" action. The existing test even pins that down by expecting two receivers for that one action. Because the action is shared, a broadcast about one number's result wakes every receiver, and per-number handling gets muddled. A single receiver that tells numbers apart through extras is one option. Since the code already creates one receiver per send, I would rather give each send a distinct action and register its receiver for that action only. The action probably should not come from the phone number alone, because the same number could appear twice.

The test should read the saved intent behind the last message's sent PendingIntent. It should then check that exactly one receiver matches that intent. This replaces the old check that counted receivers on the shared action.